When the main screen rebuilds its tab fragments a second time, for example after switching account or refreshing the tabs while the activity is alive, stale tab fragments from the fragment manager can survive. Overlapping or duplicated pages then appear. Every rebuild should start from a clean set of tab fragments.

The rebuild method removes the fragments it holds in fields such as shopFragment, messageFragment and mainMyFragment. It then looks up leftovers by the tags "platform", "shop", "message" and "my", but only when platformFragment is null. That guard assumes a null field means a restored activity whose fragments came back from saved state. On a later rebuild the fields are set, so the tag sweep is skipped. Any tagged fragment the fields no longer point to, such as one re-attached by the system or an earlier instance, stays in the manager next to the new fragments.

I'll make the tag sweep run on every rebuild, not only the first. Removing a fragment that the field-based removal already handles is harmless, since it is the same instance in the same transaction. A test should rebuild the tabs twice, and also after recreating the activity, then check that each tag resolves to exactly one fragment: the newly created one.